The "Me" tab fragment calls Glide and RxJava through short, unclear method names such as `Glide.d(context).b()`, `.t(...)`, `.m(...)`, `.q(...)`, `.R(...)`, `.O(...)` and `disposables.b(...)`. Nobody reading the fragment can tell what these calls do. They also do not match the libraries' published APIs, so the code is fragile to build and maintain. The fragment should use the libraries' documented method names throughout, with the same behaviour: background loading with results delivered on the main thread, 500 ms click throttling, avatar placeholder and error images, and clearing the image cache. The same cleanup is under way in other views.

Right now the fragment does all of its asynchronous work and image loading through calls whose names say nothing. The three loaders, `loadReadSorts`-style code around `getReadSorts`, `loadMarkerCount` and `loadReadMinutes`, each build an Observable with `c(...)` or a similar factory. They chain `.t(Schedulers.a())`, then `.m(AndroidSchedulers.mainThread())`, then `.q(onNext, onError)`, and park the result with `disposables.b(...)`. Every click binding uses `.R(500, TimeUnit.MILLISECONDS).O(handler)`. The avatar request uses `.c()`, `DiskCacheStrategy.d`, `.a0(...)` and `.i(...)`, and `clearImageCache` calls `Glide.d(context).b()`. None of this reads as the Glide or RxJava API a maintainer would expect.

The cause is simply the naming, so the fix is to map each call to the documented method with the same meaning. The chain order and arguments are the guide. A scheduler call placed before `mainThread()` is `subscribeOn(Schedulers.io())`. The one taking `mainThread()` is `observeOn`. The terminal call taking an onNext and an error consumer is `subscribe`. Putting a Disposable into a `CompositeDisposable` is `add`. A 500 ms window on click streams is `throttleFirst`, which fires on the first tap and drops repeats. For Glide, the bare call right after `load` is `centerCrop()`. The drawable argument is `placeholder(defaultAvatarDrawable())` and the resource fallback is `error(R.drawable.ic_me_avatar_new)`. The cache constant becomes `DiskCacheStrategy.RESOURCE`, and the cache clear becomes `Glide.get(context).clearMemory()`.

I am only renaming calls and not restructuring. I could move click bindings into the `bindXxxClick` helpers or route schedulers through `RxSchedulers.applySchedulers()`, which other views use with `compose`. That would mix a behaviour review into a naming pass. Keeping each call one-to-one means the semantics can be checked line by line against the current order of operations. The `EventBus.c().j(new ReloadEvent())` call on `startReadTv` belongs to a different library, and I leave it as it is here. It probably deserves its own look later.

There are a few things to keep in mind. `clearMemory()` has to run on the main thread. `clearImageCache` is probably reached from the throttled click handler, which runs on the main thread, but that is worth confirming. The comment in the read-sorts loader says the disposable stays in `disposables` so `onDestroy` can dispose a running load. With `add`, that remains true as long as `onDestroy` still disposes the composite, which I should check. The minutes loader keeps integer division by `60000L`, so 150000 ms still gives 2 and 59999 ms gives 0, as its comment says. The null guards in `bindClearCacheClick`, `bindRemoveAdsClick` and `bindSettingsClick` stay unchanged.

The same renaming is happening across other classes. In `VodItemView` and `DodView` the Glide and RxJava 2 calls move to `Glide.with`, `load`, `into`, `transform(new CircleCrop())`, `compose` and `subscribe`. In `BibleReadFragment` and `AudioDownloader`, which use the older `rx` package, `Q`/`z`/`M` become `subscribeOn`/`observeOn`/`subscribe`. Together these should leave no short Glide or RxJava call names behind in the views I touch.

A test should check that the fragment compiles against the real library APIs. It should also check behaviour. Rapid taps on any bound view within 500 ms trigger the handler once. The read minutes, marker count and read sorts values arrive on the main thread after being computed off it. A logged-in user sees the default avatar first and the fallback drawable if the URL fails. Clearing the cache empties Glide's memory cache without crashing.